The injection adapter for BaseActivity ends its void methods with redundant bare return statements in attach, getDependencies and injectMembers. These add noise and trip style and lint checks. The class should read cleanly, with no change in behavior.

Right now attach requests the tracker and protectedActivity bindings, getDependencies adds both bindings to memberDependencies, and injectMembers assigns activity.tracker from trackerBinding and then delegates to protectedActivityBinding.injectMembers. Each of these methods ends with an explicit return. In a void method the final return does nothing, so it is only clutter, and static analysis probably flags it as a redundant jump.

I'll drop the trailing returns and leave every statement that comes before them untouched. The binding requests, the dependency registration and the order of injection all stay the same. Nothing branches or exits early, so no path changes. Other adapters in the project probably have the same pattern, and I should check and tidy them the same way. Compilation plus any existing injection tests should be enough. A test worth having would confirm that injectMembers still sets tracker and still calls the parent binding's injection.